The invitation record header binding sets the invited count, used count and user name through an opaque helper, `w2.e_2.c`, whose intent is unclear. Other bindings in the project are moving to the standard data binding `TextViewBindingAdapter.setText`. This header should do the same, so text binding is consistent and readable across screens and keeps its current behaviour, including when `info` is null.

Right now, whenever the dirty flags match 0x3, the header binding pushes three computed strings into `invitedCount`, `usedCount` and `userName` through `w2.e_2.c`. Those values are the formatted total times, the formatted used time and the invite time message. Nothing in that name says what it does. The sibling item, ticket, activate and check-in bindings are all being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow them. That adapter's `setText` probably skips the write when the text is unchanged and accepts null. I still need to confirm that `e_2.c` behaves the same before I treat the swap as purely cosmetic.

I'll use fully qualified calls, the same as the item binding, rather than adding an import. That keeps the edit small. The `setCountTextSize` and `bindProgress` calls stay as they are, and so does their handling of a null `info`. A test should bind a real `InvitationInfo` and then a null one, and check that all three TextViews get the expected text (or become empty) and that repeated bindings with the same values give the same result.